Syncing managerial inspections picks up the wrong records. The query meant to return inspections ready to send the inspection or its action-plan images does not filter on the second state correctly. Only inspections in either of those two ready states should be returned.

The query in getAllInspectsReadyToSync reads WHERE state == 'inspection_state_ready_to_send_inspection' OR 'inspection_state_ready_to_send_ap_images'. The second operand is a bare string literal, not a comparison. SQLite evaluates it on its own in a boolean context, so the condition does not test state against the images value. As written, rows in the images-ready state are probably never matched by that branch, and that branch depends on how SQLite converts the literal to a truth value rather than on each row's state.

The fix is to write the comparison out in full, so each branch checks state against one value: state == '...inspection' OR state == '...ap_images'. An IN list would do the same job, but repeating the comparison keeps the existing style and changes the least. The query takes no bind arguments, so nothing else in the method needs to change. If this code is generated from an annotated query, the source annotation also needs the same correction so the fix survives the next build; that still needs checking.

A test should insert entities in each of the two ready states plus one in some other state, such as a draft, and assert that exactly the two ready entities come back.